The warehouse product detail screen has several faults that show up with less common data. Tapping a "盘点" row on the inventory-detail page can open the inventory dialog with another record's status, stock and detail, or crash, because the row is not reliably matched to its history record. A null album list, a spec index past the end of skuInfo, or a productSource with only one "-" each crash the screen. The sale-over flag also carries over from the previous load on refresh. Each case should show correct data or fall back quietly instead of crashing.

The row-click handler for "盘点" on the inventoryDetail page reads mDataDetial.other.get(position) three times, using the adapter position as the index into the raw history list. That only works if mAdapter2Step.data and other line up one to one. They probably don't. The step list is fed from dataStep, and dataStep is probably built from other after dropping "审核拒绝" entries unless pageType is "95fen_list". Once a rejected entry is skipped, every later row points at the wrong record, and a position past the end of other throws. So the dialog can show another record's status and stock, or the app crashes.

I want a small private helper that maps a tapped row back to its record. It takes the adapter item at the position with getOrNull. It finds that item in dataStep by identity (===) rather than equals, so two step entries that look alike still resolve to the right slot. Then it applies the same filter to mDataDetial.other and takes the detail at that index. Comparing the tapped row against other directly would repeat the original assumption. I am copying the filter condition from how the step list is built, so that condition still needs a look to confirm it matches exactly. If the item isn't in dataStep, or any index is missing, the helper returns null. The existing fallbacks then apply: status check false, stock 1, null detail. Calling the helper once also replaces the three separate lookups.

The same screen has several smaller crashes. albumList is cast to a non-null MutableList<String> before it is compared with mImageData. A null album therefore fails the cast instead of counting as "different". With a nullable cast, a null album compares unequal to mImageData, so the branch still runs: it hides ivDefault, clears mImageData, and adds nothing. Whether ivDefault should stay hidden for an empty album is worth checking separately. The sync-row code reads skuInfo.get(positionGuiGe). An out-of-range index should fall into the when's default branch, which leaves showSynch true and the label unchanged. getOrNull does that.

productSource is split on "-" in two places, and both read index 2. The guards before them only ensure a "-" is present, so a value like "a-b" throws. In the orderGoodsId block, getOrNull(2) gives null. In the deposit block, the ?: "" fallback that is already there finally works, and productTypeNew becomes "". I'm leaving get(1) alone, because the contains("-") guard guarantees at least two parts. The comments that describe the throw need to be reworded to match the new behaviour.

setDetialData says it recomputes its flags on every run, but it only resets ifSelfRecovery. ifSaleOver is probably set to true further down and never cleared. So after a refresh where the item is no longer sold out, the old true value stays. Resetting it at the top, next to ifSelfRecovery, fixes that.

Tests should check these cases. First, with a rejected entry ahead of a "盘点" record, tapping that row opens the dialog with that record's own stock and status, and a "95fen_list" page keeps the unfiltered mapping. Second, a "-b" style productSource gives "" for the type and null for orderGoodsId without crashing. Third, a null albumList and an out-of-range positionGuiGe don't crash. Fourth, reloading data that is no longer sold out clears ifSaleOver.